The strategy leg rows read their list position through a method with an unclear short name, `h()`, instead of the documented position accessor on `RecyclerView.ViewHolder`. The same kind of odd naming appears in the swipe callbacks and the template list. The code is hard to read, and it probably won't compile against the regular androidx RecyclerView. The leg row's button, editor, focus and increment/decrement handlers should ask the holder for its adapter position through the normal public API. Behaviour must stay the same, including ignoring events from rows that are no longer bound to a position.

The leg view holder already extends `RecyclerView.ViewHolder` and acts as the listener for its row. It has five handlers: `onLeftAction`, `onRightAction`, `onClick`, `onEditorAction` and `onFocusChange`. Each one follows the same pattern. It checks `StrategyLegViewHolder.this.h()` against `RecyclerView.NO_POSITION`, and only if a position exists does it forward the event to `adapter.callback` with that position. `onLeftAction` forwards to `onIncrement`, `onRightAction` to `onDecrement`, and the others to `onButtonClick`, `onEditorAction` and `onFocusChange`. The need is purely about naming. `h()` is not a name the public holder API offers, so I swap it for `getAdapterPosition()` wherever it is used.

I considered the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. I'm choosing `getAdapterPosition()` instead because the swipe callbacks and `TemplateViewHolder` move to the same accessor in this change, so every holder in the project reads positions the same way. A name-only swap also keeps the semantics of the existing `NO_POSITION` guards, which the swipe code's comments rely on: detached rows are skipped. Deciding between binding and absolute positions can come later if the adapters are ever nested.

The return values and the callback mapping stay as they are. `onLeftAction` and `onRightAction` still return null, so the input leaves its own value alone. `onEditorAction` still returns false, so the editor's default action runs. The guard and the forwarded argument each call the accessor separately. That is fine because both run on the UI thread inside one event, so the position can't change in between. The other pieces of the same rename also need doing:
- `SwipeToDeleteCallback` becomes `onMove`, `getMovementFlags` and `onChildDraw`.
- Both `StrategySwipeCallback` classes become `onSwiped`, `getMovementFlags` and `getAdapter`, and drop the `M0` import.
- `TemplateViewHolder` gets `notifyItemRemoved`, `notifyItemRangeChanged` and `popBackStack`.

Any remaining short-named calls elsewhere in the project still need a look.

A test should bind a leg row and trigger each of the five handlers. It should check that the matching callback receives the holder's adapter position. It should also check that a holder with `NO_POSITION` produces no callback at all. Finally, it should confirm that the left and right actions return null and the editor handler returns false.